The awards screen calls its action bar, app bar and nested-scroll setup through short, unclear method names such as `E`, `z`, `x`, `t` and `F0`. It also imports `CardItem` from a package that no longer matches where the card item type lives. The screen should use the real, readable APIs and the current import location. That keeps it building and understandable, and keeps it consistent with the other activities getting the same treatment.

In the awards activity the up-arrow setup calls `actionBar.E(upArrow)`, and the gradient header path follows it with `z(true)` and `x(true)`. `dismissDialog` calls `binding.appBar.t(false, false)` and `ViewCompat.F0(binding.scrollView, false)`. The same cryptic calls appear in the vacations, evaluations and profile detail activities, and there they map to `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setNestedScrollingEnabled`. So I'll use those same names here. The `t(false, false)` on the app bar layout is probably `setExpanded(expanded, animate)`, because the evaluations screen already calls `setExpanded(false)` when it collapses its header. I also switch the `CardItem` import from `cards` to `app.items`.

These are renames, so behaviour should not change. The home indicator, the transparent scrims and the toolbar hiding stay as they are. The header still collapses without animation, and nested scrolling is still turned off. The GradientDrawable cast, and the ClassCastException it can throw, are not something I'm touching. I should still check that `CardItem` really exists under `app.items` and that `CardItemView` still matches it. Tests should confirm the up arrow shows and that dismissing the dialog collapses the app bar and stops nested scrolling.